The "received parcels" screen still relies on the old base-library helper objects for string lookup, clipboard copying and toasts (StringUtil, ClipboardUtil, UiUtil). It also opens the send screen as MultiSendNewActivity when the user asks to return goods. The rest of the query module is moving to the base library's extension-style helpers and to MultiSendActivity. This fragment should follow. Its behaviour must stay as it is: share, return, reminder, and copy-waybill-on-tap all keep working. That way the old helper objects and the old activity name can be dropped without breaking this screen.

Today ReceiverExpressFragment matches the tapped action in onFunItemClick by comparing entity.name against StringUtil.getString(this, …) for three strings: text_share, order_return and order_reminder_simple. When mIVCopy or mTVWaybillCode is tapped, it copies the waybill code with ClipboardUtil.copyText and shows copy_success through UiUtil.showToast. The return-goods path calls the onDataUpdated extension, which starts MultiSendNewActivity with an eventMessage carrying a SendExpressEntity that has the waybill code. All of this goes through helper objects the project is leaving behind. SendExpressFragment and the view models are moving the same way, to plain getString, setClipboardText, showToast, and MultiSendActivity as the send screen.

For the string matches I want the fragment's own getString(R.string.…) rather than another wrapper. The labels in entity.name are built in ReceiverExpressViewModel from BaseApplication.context.getString of the same resource ids. The fragment's lookup therefore gives the same text in the same locale, and the when branches still match. If the two lookups could ever return different strings, every branch would quietly fall through. I probably want a test that builds the fun entities for status 4 and status 6 and checks that each one sends the fragment down the expected branch.

For copy I use mContext.setClipboardText(item.waybillCode) and the fragment-scoped showToast(R.string.copy_success). This fragment copies unconditionally, while SendExpressFragment skips blank codes. I keep that difference rather than folding in a null check nobody asked for. It is still worth checking that setClipboardText accepts the nullable type waybillCode may have. The import list has to match: the three old util imports go away, the two extension imports come in, and the MultiSendNewActivity import is replaced with MultiSendActivity. I should still check that MultiSendActivity reads the "eventMessage" extra the same way the old activity did, since the return flow depends on it.

For tests, I want to pin down three things. First, tapping either copy view puts the waybill code on the clipboard and shows the success toast. Second, choosing the return action launches MultiSendActivity with an eventMessage whose entity holds the waybill code. Third, share and reminder still fire their analytics events, "my_receiver_share_click" for share, and the reminder still opens RushDeliveryDialog.